In the shop's comment list, a review from a user with no avatar sometimes shows another reviewer's face. When a row scrolls off and gets reused for a comment whose avatar URL is empty, the old picture stays. Each comment should show only its own author's avatar, or none at all, so the wrong person is never pictured.

In `UserCommentItemAdapter`'s bind method, the avatar loads through Glide into `holder.img` only when `getDPUserImg()` is non-empty. If the URL is null or empty, nothing touches the ImageView. A recycled holder therefore keeps the drawable from the previous binding. A pending Glide request for that view may also still land there later. The fix is an else branch that calls `Glide.clear(holder.img)`. I prefer this to simply setting a null drawable, because clearing also cancels any in-flight load tied to the view and resets it. Loading a placeholder would be another option, but the current design shows nothing for empty URLs, and I'd rather keep that.

In `HomeShopJobsTest` I'll pin down the reuse case directly. I create one view holder from the adapter and bind it to position 1, which has an avatar, then wait until the `R.id.img` drawable is non-null. I rebind the same holder to position 20, which has no avatar, and assert the drawable is null. That needs an `assertNull` import. The fixture data at those positions probably has that avatar split, but it needs checking.